Several query methods in the NotifyDatabase helper never close the cursors they open. Cursors pile up with each call to fetch the notification list, count entries, or check whether a notification ID exists. That wastes resources and can trigger leaked-cursor warnings. Every cursor these methods open should be released before they return.

Three methods in NotifyDatabase run a query, loop with a do/while over moveToNext, and return. The first builds notifyList from cursor. The second tallies a count from c. The third scans c for a row whose first column equals notifyId. None of them calls close, so each call leaves an open cursor behind. The third method also returns true from inside the loop, so even a close placed after the loop would be skipped on that path. The fix is to close before each exit: after the loop in all three methods, and also just before the early return true.

A try/finally or try-with-resources would cover every exit in one place, and that is tidier if more early returns appear later. Explicit closes match how the file is written now and touch less code. The edge cases are an empty result, where moveToFirst fails and the loop never runs, and the early match. Both paths must close the cursor. Other query methods elsewhere in the helper probably need the same check. A test should call each method, including the match and no-match paths, and confirm the cursor it opens ends up closed (for example through StrictMode's leaked-closable detection).